SessionStep, the state registered in slot 7 of GameController, is out of step with the rest of the state machine. It still uses the old base-class hooks and the old global holder, so it no longer fits the State contract that LoadScreenState, WarningState and GameController now expect. It should behave as it does today: turn on the HUD and overlay on entry, hide the two soft keys, play the right effect or open a session on update, and tidy up on exit. It matters because the controller drives every state through the same interface and cannot look up or run this one otherwise.

Today SessionStep reports its id through getPageType, sets itself up with init and stores the stack in screenStack. It handles input in handleBack and reaches everything through Game.assets, Game.events, Game.gameFlow and Game.slots. The controller reads the id with getStateId, and the neighbouring states have moved to attach, a stack field, a caption field and the GameScreen2 holder. So this class sits on names the shared contract no longer provides. The fix is to bring it onto that contract rather than keep compatibility shims in State. A shim would leave two names for every hook and hide which one the controller really calls.

Most of the work is mechanical. The id stays 7, which must match states[7] in GameController. init becomes attach and screenStack becomes this.stack, and message becomes caption. The soft-key hide and show calls become clearSecondaryFlags and setSecondaryFlags on GameScreen2.events. post becomes playEffect, isBusy becomes checkBusy, and overlay.visible becomes overlay.active. handleBack becomes update, because that is the per-frame entry the base class now dispatches. Its logic stays the same: return false while events are busy, otherwise flush. Then play effect 6 if neither side of the current screen info is ready, play effect 8 on key mask 2097184, or else open a session. In exit, the guard moves from gameFlow.suspended to gameFlow.finished, and the soft-key bar's button becomes backPanel. I need to confirm that finished has the same meaning as suspended did for skipping cleanup, or exit could tear down state it used to leave alone.

openSession is the part that is not a pure rename. It used to build a Command from the first slot's current target id, with a delay from that entry's speed shifted left by 16. It now builds a Command2 from config.getSlotValue(0), with the delay from config.getSpeed(), still shifted by 16. Probably these read the same data through the new config, but I should check that getSlotValue(0) returns the target id and not some other slot value. I should also check that getSpeed belongs to the same slot. The commands.schedule call should take Command2.

A test should drive state 7 through the controller. It should check that enter leaves the HUD on, the overlay active, commands in mode 2 with limit 8 and both secondary flags cleared. It should check that update returns false while events are busy and picks effect 6, effect 8 or a scheduled session in that order. It should check that exit restores the flags and turns the overlay and back panel off only when the flow is not finished. It should also check the scheduled command's id and delay against the first slot.